Several shared fields and methods have names that don't match what they do. The sound-effect volume is stored in `DrawState.fillColor`. The song fetch and play helpers are named as if they build and send packets. This misleads anyone working on audio or settings code. They should be renamed to say what they actually hold and do.

`DrawState.fillColor` holds the sound-effect volume. It starts at 127, and setting type 4 here maps values 0 through 4 to 127, 96, 64, 32 and 0. `SceneHandler.queueSound` also checks it, and when it is 0 no new effect is queued. `ScreenState` reads it as the volume passed to the mixer. The name suggests drawing, so anyone tracing audio bugs is sent the wrong way. Likewise, `EncodedString.sendPacket` hands song bytes to the music player, and `buildPacket` reads a song file from the archive. I'll rename these to `soundVolume`, `playSong` and `fetchSong`, and fix the related pending-song names in `ActionQueue` and `ErrorWrapper` at the same time.

This is a pure rename: the values, the opcode argument 2037 and the control flow all stay the same. I have to update every reference, including `SoundEffectTest` and any comments that mention the old names; some comments in `ActionQueue` still say `sendPacket` and `buildPacket` and need a look. The existing tests should pass once their references to the old names are updated. They still need to pin down the value-to-volume mapping and the rule that a zero volume skips queueing.